In the shopping mall screen, tapping a tab switches the page, but swiping the content pager leaves the tab strip on the old tab. The highlighted tab should always match the visible page, whichever way the user navigates, so the two never disagree.

Right now initTabView only wires one direction. The OnTabSelectedListener on tab_layout sets vp_content_view.currentItem to the tapped tab's position. Nothing listens to the pager, so a swipe changes the page and the tab indicator stays where it was. The comment on onTabSelected even says so. The cause is simply that no page-change callback reaches the tab layout.

I could hand-write an OnPageChangeListener that calls selectTab or getTabAt(position).select(). But TabLayout already ships TabLayoutOnPageChangeListener, which also moves the indicator smoothly during scrolling. I'll register that on vp_content_view and update the comment to describe both directions. Selecting a tab from a swipe calls onTabSelected again, which sets currentItem to the page already showing. That should be a harmless no-op, though I want to confirm it causes no extra reload. setupWithViewPager is another route, but it would probably rebuild tabs from the adapter's titles, so I'm avoiding it. A test should swipe to each page and check that the selected tab position matches.